The trip history menu actions hold their "menu shown" state under an unclear short type name, J_2, instead of Compose's real state type. This makes the code hard to read and keeps it out of step with the other screens being moved to the real Compose names. Use the proper Compose state type for this state.

MenuOptionAction stores its menuShownState field as C0.J_2. It takes that state in its constructor, and a() copies it into a local before switching on kind. Nothing about that type name says what it is. The sibling class MenuShownSetter calls setValue with Boolean.TRUE or FALSE on the same kind of object. Together these show it is Compose's MutableState. I am switching the import to androidx.compose.runtime.MutableState and retyping the field, the constructor parameter and the local in a(). The field is only typed as MutableState, not narrowed to State, because code that shares this state with MenuShownSetter probably still needs the setter.

Every caller that builds a MenuOptionAction has to pass a MutableState. MenuShownSetter gets the same retyping. Other files with the same import, such as SettingsListContent and TokenRowContent, are being moved over as well. The Ne.o_2 unit return and the switch logic do not change, so behaviour should be the same. A test should check that each kind branch still returns o_2.a. A menu flow test should also show that setting the menu state still works.